The home-screen job tests are meant to cover H1 to H13, the home screen's jobs as the app wires them. One test in that class goes further: it switches every ad placement off through remote config, then checks that the flash and vibration switches and the swipe still work. To do that it writes a temporary config file and changes a JVM-wide system property, which the class then has to save and restore around every test. The class should test only the home jobs under the default config and should not change global state.

The class currently reads the `remote.config.file` system property into `configProperty` when it is built. `tearDown` puts that value back or clears it after every test, even though only one test changes it. The helper `useRemoteConfig` writes JSON to a temp file, points the property at that file and calls `repository.remoteConfigUtils.fetchAndActivate()`. Its only caller is `withEveryPlacementOffTheSwitchesAndSwipeStillWork`. That test builds an `ad_placing` payload with `show: false` for eight named placements and checks that `nativeAd` and `currentAdNetworkType` are null. It then clicks the flashlight switch and the vibrate switch, swipes the custom swipe button, and collects any failures into a list.

This test does not match the class's stated scope. It checks how ads behave under a remote-config state, not one of the numbered home jobs. Its setup is also the only reason the class handles a process-wide property. I will remove the test and everything that exists only to support it: the helper, the `configProperty` field, the two restore lines in `tearDown`, and the `java.io.File` import. I could have kept the helper for possible later use, but with no callers it would just be dead setup. `BillingClient.Testing.reset()` stays in `tearDown`, so billing state is still reset between tests.

Some behaviour loses coverage here, namely that the switches and swipe still work when no ad loads at all. If that guarantee matters, it probably belongs in a test focused on remote config or ads, and I still need to check whether one exists. The other home tests never set `remote.config.file`, so removing the restore logic should not change what they see. Other test classes might set it, and they would need their own cleanup; I should look at that.

Nearby work touches the same area. `HomeActivity` swaps which permission-settings listener is wired into each of its two permission dialogs: `HomePermissionSettingsListener` and `ConfigPermissionSettingsListener` trade places. `DetectionServiceTest` now grants only the microphone permission, declares a camera flash, and waits for the stored mode's tab before swiping. After this change the remaining home tests should still pass unchanged, and none of them should depend on remote-config overrides or leave system properties modified.